LoginActivity.startMain refers to MainActivity by its full package path inline, while the file already imports the rest of its project classes. The E880 screen fragments have the same clutter. The goal is consistent, readable imports with no change in behaviour.

Right now startMain builds its Intent with il.lansafen.moked.MainActivity written out in full. Every other project class this file uses, such as LocaleHelper, MokedApplication, R and AppState, comes in through an import. The inline name is probably left over from an earlier edit. It compiles and works, but it reads inconsistently. The E880 fragments I'm tidying in the same pass, the channels, home and users screens, are full of the same kind of qualified names for android.* classes, R, AppState, PTTController and MainActivity.

Here the fix is small. I add an import for il.lansafen.moked.MainActivity next to the other il.lansafen.moked imports and use the short name in startMain. I could use a typealias or leave the call alone, but an import matches how the rest of the file is written. Before that, I need to check that no other class called MainActivity is imported here, or the short name would be ambiguous. The Intent target stays exactly the same, so no new test is needed. A successful build, and login still opening the main screen, is enough to confirm it.